The Robolectric tests walk from the launcher through splash, guide and login to the main screen. The steps that open the login screen, fill in credentials and follow the login back to the main screen sit inside one test class. They are written out inline and cannot be reused. Other test classes that need a logged-in user, or a main screen reached through the real login flow, would have to copy them. The shared test base should offer these steps so any test can reach login or the main screen in one call.

At present `StartTest` holds two package-private static helpers. `openLogin` builds `SplashActivity`, follows it to `GuiderActivity`, jumps the `ViewPager` to its last page, idles the looper once, clicks `imgPage` and follows to `LoginActivity`. `typeLogin` fills `login_mobile` and `login_password` and clicks `login_button`. The teacher test then repeats the rest inline. It waits for the login to finish, follows to a fresh `SplashActivity`, through `GuiderActivity`, and lands on `MainActivity`. Only tests that can see `StartTest`'s helpers can use them, and every other test would still have to repeat the inline part.

I'm moving both helpers into `AppTestBase` as public statics, next to `follow` and `waitFor`, which they already depend on. I'm also adding one helper that runs the whole path to `MainActivity` with the fixed password 123456. Inheritance from the base is the natural place, because subclasses already call `follow` and `waitFor` unqualified. The combined helper can't use JUnit's `assertTrue` without tying the base to JUnit assertions. So it throws an `AssertionError` with a short message when `login::isFinishing` never holds within the wait, and the test still fails visibly. The now unused `ActivityController` import in the base goes. The base gains imports for `ViewPager`, `EditText` and the four activities.

`StartTest` drops its copies and its now unused imports. The teacher test calls the new helper with its mobile number and keeps checking that the main pager has 5 pages. That existing assertion is the real check that the moved flow still reaches the main screen unchanged.